In the food statistics screen, choosing a custom date range only updates the range label; no statistics are loaded for the chosen start and end dates. Picking a custom range should fetch and show the dish statistics for that period, the way the preset day filters do.

In the custom-range branch of the date picker callback, once the end date is validated against the start date, the code only fills `tv_range` with the formatted range and stops. Nothing asks the presenter for data, so the list keeps whatever the last preset filter loaded. The fix is to call `mvpPresenter.getComStatList` with the token, `recentDay`, `startDate`, `endDate` and the current `order`, right after the label is set. The customer statistics screen probably needs the same call to `getUserStatList`, passing 0 and the dates.

`selectFilterDays` currently resets `recentDay` to null at the start of every filter click. Since the custom request will pass `recentDay` straight through, I reset it to 0 instead, so a custom range means "no recent-day preset" rather than a null value. Whether `recentDay` is a boxed or primitive type, and how the presenter reads 0, still needs a check. A test should confirm that a valid custom range fires exactly one request with those dates and the current order, and that an end date before the start date fires none.